After class collection, the application jar stays open in our process, which locks it and leaks a file handle. Also, asking a class file for referenced classes without array classes still returns them. Collection should release the jar, honour that choice, and record each array once.

Right now the collector builds a URLClassLoader over the search path, hands it to collectClasses, and never closes it. Any jar it read stays open for the rest of the run. I will keep the loader as a URLClassLoader and close it in a finally block, so the jar is released even when collection throws. A test can copy a jar, run the native-methods import over it, and then check through /proc/self/fd that the process no longer holds it open.

The second problem is in ClassFile.getReferencedClasses: it ignores its flag and returns array descriptors in every case. I am making it drop names that ArrayDescriptor.isArray accepts when the flag is false. The collector calls it with false but then runs an isArray branch over the results, so it relies on arrays being returned. Once the flag is honoured, that branch would never run, so the collector must pass true. I still need to check other callers that pass false and may count on arrays coming back. Tests should pin three things: the plain call omits "[I" but still lists ordinary classes, the true call includes "[I", and calling addArray("[I") after collection does not change the array count.